Several activities keep the value returned by app.getChannel() in fields whose names misdescribe it. The registration screen calls it deviceId, the login screen calls it appKey, and the about screen calls it updateUrl. Because the names mislead, the registration and about screens each carry a comment explaining that the field really holds the channel. Anyone reading the auth or update calls could otherwise think a device id, app key or URL is being sent. The value passed should read as what it is, the distribution channel, in each of these screens. Behaviour must not change.

In RegistActivity the field deviceId is set from app.getChannel() during setup. It is then passed as the device argument of HttpApi.registerBySW in doRegister and of both HttpApi.socialLogin calls, one for QQ and one for Sina/Weibo. The field's Javadoc admits that it holds the channel. LoginActivity has the same pattern under the name appKey, feeding loginBySW and its two socialLogin calls. AboutActivity stores the channel in updateUrl before passing it to ApkUpdateUtil.checkUpdate, with a comment noting it is not a URL. The values are correct. Only the names are wrong, and the comments exist to cover for them.

I'll rename the field to channel in all three activities and drop the comments that only existed to explain the bad names. I considered keeping the comments and a parameter-oriented name like deviceId, since the HttpApi argument slot is described as "device". But the field should describe its contents, not the slot it fills. Naming it channel makes the call sites self-explanatory, and whatever the HttpApi parameter means on the server side is a separate question. I also considered inlining app.getChannel() at each call. That would work, but it touches more lines and loses the single read in setup, so a rename is the smaller change. The comments about the QQ token being reloaded and the expiry divided by 1000 stay, since they still describe real behaviour.

Every use of the old names within each class has to move together, or the build breaks. These are package-private or private fields, but I should still search the project for any outside reference to RegistActivity.deviceId or LoginActivity.appKey. No runtime behaviour changes, so tests only need to confirm the project compiles and that registration, login and update checking still send app.getChannel() as before.